Layout and view IDs in this module are looked up through a `commonbase.databinding.AppResources` indirection, not through the module's generated R class. Activities, adapters, dialogs, fragments and loading callbacks should reference their layouts and IDs directly. That keeps them consistent with standard Android resource access and lets the indirection go away.

Right now `CityServiceOnlineManageAllActivity.getLayoutId()` returns `AppResources.LayoutRes.activity_city_service_online_manage_all`. The same pattern shows up in the LoadSir callbacks, `ElementFragment`, the adapters and `BottomSheetDialog`, where a `@BindView` uses `AppResources.ViewIds.rv_bottom`. Each of these should map one-to-one onto `com.galdara.commonbase.R`, so I swap the import and replace `LayoutRes.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`. I keep the resource names identical, so the inflated views shouldn't change. I'm not building a new wrapper, because R is the standard source.

One thing I need to check is the `@BindView` annotations. ButterKnife needs constant values, and in a library module R fields may not be final, which is why `MyServiceAdapter` already imports `R2`. `R.id.rv_bottom` in `BottomSheetDialog` probably ought to be `R2.id.rv_bottom`. The other files that aren't covered here need the same migration. Before I drop `AppResources`, I'll grep for leftover references to it; `BindingIds` stays. A build plus a quick launch of each screen should confirm that every layout still resolves.